XListView exposes cryptic single-letter aliases: methods a() and b() that just forward to stopRefresh() and stopLoadMore(), and an empty interface XListView.a that merely extends IXListViewListener. Callers use these unclear names. The list view should offer only the descriptive names, so calling code reads clearly.

Right now XListView has two public methods, a() and b(), that call stopRefresh() and stopLoadMore() respectively and do nothing else. It also has an empty nested interface a that extends IXListViewListener. setXListViewListener already takes IXListViewListener, so the alias adds nothing. Many screens and controllers implement XListView.a and end loading with listView.a() and listView.b(). That hides what they do. XExpandableListView has the same pattern. Its interface a goes further: it declares abstract b() and d(), and its default onRefresh and onLoadMore bridge to them, so it should be cleaned up in the same pass.

I'll delete the aliases rather than deprecate them. They are pure forwarders, so nothing is lost. Every caller has to change: its implements clause moves to XListView.IXListViewListener, and its a()/b() calls become stopRefresh()/stopLoadMore(). Any class that implemented XExpandableListView.a through b() and d() probably needs onRefresh/onLoadMore directly, and that still needs a look. The check is simply that the project compiles with no remaining references and that pull-to-refresh still stops both indicators.